When a saved micro-course that was marked required is opened from its menu's Edit and saved again, it does not reliably come back as required when the app reads the element back. Re-saving should keep the required flag, so that editing a title or audio never quietly makes a mandatory course optional for learners.

The test savedMicroCourseOpensInItsEditorAndSavesAgain records and saves with recordAndSave(true), which probably marks the course required. It then reopens the course the way Edit does, saves again, and checks only the title and that the first resource's audio_weike audioUrl starts with "http". Nothing checks the required flag after the second save. The edit path probably rebuilds the element from the editor's own fields and drops or resets the require value. That fix belongs in the other files. The test should pin the outcome.

I want the assertion to read the stored element the way the app does, not by peeking at a raw JSON key whose name or format could drift. So I parse element(elementId).toString() into an ElementDataBean with responseJson and assert isRequire(). That checks the same interpretation the UI uses, including any mapping from the stored value to a boolean. It needs an ElementDataBean import, and the javadoc should say the course is still required. A sibling case where a non-required course stays non-required may be worth adding later. This change only pins the required case.